The method in EILStockUpdateTable that builds a CompetitorMainModel from the first unsynced competitor stock row never closes the database cursor it opens. Cursors leak on every call, and that can exhaust resources or cause warnings. The cursor should always be released, including when the query fails.

Right now the method runs a rawQuery on mWritableDatabase for rows where SERVER_SYNC equals convertBoolToInt(false). It fills a CompetitorMainModel from the first row if moveToFirst succeeds, and it catches any exception by printing the stack trace. The Cursor is a local declared inside the try block, and nothing ever closes it: not on success, not when no row matches, not on an exception. Because the method runs repeatedly during sync, those open cursors accumulate.

I'll move the cursor declaration above the try and initialize it to null, then close it in a finally block after a null check. The null check covers the case where rawQuery itself throws before anything is assigned. Try-with-resources would also work, but it would change the existing catch structure more than I want. The return value and the exception handling stay as they are. A test should check that the cursor is closed in three cases: a pending row exists, no row is pending, and mapping throws partway through. In all three, info should come back as before.